The preferences class is cluttered with manual boxing and unboxing around every Hawk call. Setters wrap each boolean and int in Boolean.valueOf or Integer.valueOf, and getters call booleanValue() or intValue() on the result. This adds noise across dozens of nearly identical methods and makes the real differences, such as keys and fallback values, harder to see. I want these calls written as plain primitives and left to autoboxing. Every setter must store the same value under the same key, and every getter must return the same result, including its fallback when reading fails.

Right now each boolean and int setter in AppPreferences boxes its argument before handing it to Hawk.put. The boolean setters use Boolean.valueOf(z) and the int setters use Integer.valueOf(i). The getters call Hawk.get(key, default) and then booleanValue() or intValue() on the result. Each getter sits inside a try block whose catch returns the same value that was passed as the default. The keys are a mix of field references such as autoPlayEnabled, themeColor and retryCount, and string literals such as "abcdef4" and "abcdef61".

None of this boxing is needed. Java autoboxes the primitive argument to put, and since get is generic, it is probably declared to return the type of its default argument. Passing a primitive default makes T resolve to Boolean or Integer, and the return value then unboxes into the method's primitive return type. The explicit calls are what the compiler already does. The work is purely about readability: with the wrappers gone, the key and the fallback are the only things left on each line.

I am keeping this change mechanical, not consolidating the getters into a shared helper. A helper taking a key and a default is tempting, since almost every getter has the same try/catch shape. But several have their own wrinkles. isOnboardingComplete and isSplashEnabled fall back to true. getSelectedTab falls back to 1, getRetryCount to 2, getThemeColor to 23, and getPosterColumns picks 10 or 3 depending on orientation. Folding those into a helper is a larger refactor, and it is harder to review for exact equivalence. The keys stay as they are, including "adcdef81" for the version code and "teatv_abcdef24" for the theme colour. Renaming any key would make stored values unreadable after an update.

Equivalence holds in the edge cases as far as I can tell. If Hawk returns null, the old code threw a NullPointerException on booleanValue() or intValue(). The implicit unboxing throws the same exception, and the existing catch (Exception) returns the same fallback. If a stored value has the wrong type, for example an int under a boolean key, the ClassCastException still happens at the point of conversion inside the try block. It still lands in the same catch. setAdultFilter keeps its logic: TextUtils.isEmpty(str) or "0" stores false, and anything else, including "false" or "2", stores true. Only the literals lose their wrapper.

Nothing else should need to change, because no public signature moves. I should still check Hawk's actual get and put signatures to confirm the generic inference works for every primitive default I pass. getPosterColumns passes the local int defaultCols rather than a literal, and it should infer the same way. The String getters and setters are untouched.

A test should do a round trip for each boolean and int preference: set a value, read it back, and get the same value. It should also check every fallback when nothing is stored: true for onboarding and splash, 1 for the selected tab, 2 for the retry count, 23 for the theme colour, and 10 or 3 for poster columns depending on the flag. It should check that a value of the wrong type under a key returns the fallback rather than throwing. For setAdultFilter, it should confirm that null, "" and "0" read back as false, and that "false" and "2" read back as true.